The HTTP and database reference classes are moving to exposing their full path, inherited query parameters and query through accessor functions instead of properties. Code that still reads the old properties no longer builds. Callers need to use the new accessors so the project compiles again. Requests, URLs and log messages must behave exactly as they do now.

Right now the request thread in RequestableHttpReference reads `fullPath` as a property in three places. It joins it with "/" to build `absoluteUrl`, and it joins it again in both `Log.w` messages: the one for an exception thrown by `execute()` and the one for a non-successful response. It also iterates the `inheritedQueryParameters` property before the per-request parameters. Those members are going away as properties in favour of function accessors, probably because the values are derived from the parent chain. The simplest fix is to call `getFullPath()` and `getInheritedQueryParameters()` at each of those sites. I could keep property aliases on the base type, but that would leave two ways to read the same value, and the call sites are few. Trips needs the same treatment: its observer logs `fullPath` and attaches through `query`, so those become `getFullPath()` and `getQuery()`. Its `when` also needs an empty `else` branch so it still compiles.

The request building itself must not change. Inherited parameters still go first, and `addQueryParameter` still appends, so a repeated key is sent twice rather than replaced. Non-2xx bodies still become the error message. A test should build a child reference under a parent that carries query parameters. It should then check that the resulting URL has the joined full path and the inherited parameters ahead of the request's own, with duplicates kept.